The consent screen always decides between the contact/OTP form and the plain document consent using the data-abroad config, even when it was opened for a different consent. It should follow the config the screen was opened with. Separately, consent should count as optional only when the country has no terms config to agree to.

Right now isContactConsentEnabled and isDocumentConsentEnabled take no arguments. Both look up findDataAbroadConfig() and read requiresOTP from it. ContactInfoActivity already holds a legalConfigWrapper and passes it to getConfigText, so the text comes from one config while the layout choice comes from another. I'll make both checks take a LegalConfigWrapper?. Contact consent is true only when requiresOTP is true. Document consent is true when a legalConfig is present and contact consent is not. That way the two stay mutually exclusive, and a null wrapper or null legalConfig gives neither, which matches initView showing no layout at all. The three call sites in ContactInfoActivity pass legalConfigWrapper, and any other callers still need a look.

isConsentOptional currently returns true only when getLegalConfigs() is empty. That is wrong when only unrelated configs were fetched. It should instead be true when both findMservGbTermsConfig() and findAgreeTerms360Config() return null. Tests should cover requiresOTP true, false and null, a null wrapper, and the two terms lookups.